The side banner in the SideActivity fragment has two bugs. The page index it records is one lower than the rest of the slideshow logic expects. The side-list network task can also crash when its result arrives after the fragment has left its activity. The banner should track the current page correctly and not crash when the user navigates away mid-load.

In onPageSelected, I store viewPager.getCurrentItem() into select while holding the viewPager lock. Code elsewhere probably uses select as the next page to show or auto-advance to, so storing the current item means the next step repeats the page the user just landed on. Setting select to getCurrentItem() + 1 makes it point one ahead. I want to check how select is used, and whether it is wrapped modulo the count, so it can't run past the adapter's range. The setImageBackground call already wraps arg0 modulo mImageViews.length and stays as it is.

In the AsyncTask's onPostExecute, getActivity() is passed to ToastUtils.show and probably used further down. If the fragment has detached, that is null and the call crashes. Returning early when getActivity() is null is simpler than cancelling the task in onDestroy, because it covers every path where the result comes in late. A test should finish the task after detach and expect no crash, and should check that swiping to a page leaves select one past it.